The zip extraction routine in MultiDexInstaller leaks file handles when something goes wrong. If reading an entry or writing an output file throws an IOException, the exception is logged, but the zip input stream and the current output file are never closed. Repeated failed extractions can use up descriptors and leave files held open. Both streams should be released on every path, success or failure.

Right now unzip opens a ZipInputStream over a buffered FileInputStream. For each entry that passes the isWithin check, it opens a FileOutputStream, copies bytes in 1024-byte chunks, and closes it. After the loop it closes the zip stream. Every one of those close calls sits on the normal path only. An IOException from read, write or a missing target directory jumps straight into the catch, which logs through f_2 and returns, so the open output file and the zip stream stay open. Callers therefore see no IOException, but the handles are left open.

For the per-entry output I want Kotlin's use block, which closes the file even when the copy throws. The zip stream is declared inside the try, so the catch cannot reach it. I hoist it to a nullable var before the try and close it in a finally with a safe call. That covers a failure while opening the file, where the stream is still null. I considered wrapping the whole body in use as well, but that would push the existing catch and its logging into a different shape. The finally keeps the current error handling as it is. One limit remains: if ZipInputStream construction itself fails, the FileInputStream is still not closed. A test should feed a corrupt archive or an unwritable target and check that no handles stay open afterwards.